The SMS sender that posts XML to the vcomcn interface keeps its HTTP client in a field named `httpget`, even though the client is a `MyHttpPost` and every call it makes is an XML POST. Readers assume GET semantics and get confused. The field and the class comment should describe the client accurately, and the sending behaviour must stay exactly as it is.

Right now `SmsSendVCom` declares `MyHttpPost httpget = null`. `init()` assigns a new `MyHttpPost` to it, and the send path calls `httpget.postXMLData(xml.toString(), url)` twice. The first call is the normal send. The second sits in the catch block and retries when the exception text contains "java.net.UnknownHostException". The class Javadoc also says httpget stays null until `init()` runs. Nothing in this class issues a GET, so the name is simply misleading. I'll rename the field to `httppost` and update the comment to match, so the name reflects the type and the request method.

This is a rename only. The type, the initialization in `init()`, the null-until-init precondition, and both call sites, including the retry, keep the same logic. The field is package-private, so I still need to check whether any other class in the package reads `httpget` directly. I expect none does, and then only this file changes. No new test is needed. The existing send behaviour, including the retry on an unknown host, should behave identically after the rename, and a successful compile covers the references.